The history list test checks that an expanded ride shows its incident rows with a name and a timestamp. It never checks that an incident's play button works. Tapping play on an incident should hand the recorded clip to an outside video player through a view intent that points at the clip. Today nothing guards this. If the clip wiring or the intent breaks, the suite stays green and users lose the ability to watch incident footage. The test should store an incident that has a real clip file and assert what the play button launches.

Right now the setup saves an Incident for the "newer" ride with no clip attached. The test then expands the list, inflates the first incident row from incidentAdapter and asserts "Hard brake" and "01:05". The row has a btn_play_incident button, but no test presses it. A play path that quietly does nothing, or sends the wrong URI, would go unnoticed.

To test playback the incident needs a clip that actually exists, because the play handling probably checks the file or builds a URI from its path. So in signInAndStoreRides I create a small file in the same media directory the rides use, write a single byte to it with Files.write, and set it on the incident with setClipPath before saving. That makes the setup method declare throws Exception. I keep the clip in a field so the test method can refer to it. Naming the file after the incident and ride keeps it separate from the ride media.

In the test I click the button on the inflated row and take the next started activity from the Robolectric shadow of the hosting FragmentActivity. I assert the action is ACTION_VIEW and the data equals UIHelper.getUri for the clip's absolute path. I compare against UIHelper.getUri rather than a hard-coded file or content URI so the test follows however the app exposes files, likely through a provider. I still need to confirm that Intent, shadowOf, FragmentActivity and UIHelper are imported. I also leave the MIME type and grant flags unchecked, so the test pins down only the action and the target.